In AllMediaPresenterImpl, some local names are misleading. The stream of the looked-up feature is called `guideItem`, and the loading-state lambda parameter is a generic `value`. Rename them so the media-loading and reload-indicator code says what it handles, with no change in behaviour.

In loadMedia, the presenter maps appConfigUpdatesFlow to the feature whose id matches featureId, possibly null. It then branches on whether that feature is an ExhibitorsFeature or another type to collect the organization's media. That stream is stored as `guideItem`. The name suggests a guide item, not a stream of feature lookups that repeats on every config update, so readers can misread the `source` chain. I'll call it `featureUpdates`, which states both the content and the fact that it is a flow. In the reloading subscription, the lambda takes `state.loading()` as `value`. Naming it `isReloading` makes the boolean meaning plain where it is passed to view?.onReloading.

These are pure local renames. The mapping, the `when` branches, the subscriptions and detachView stay as they are. Nothing outside the method refers to these locals, so no other code here depends on them. Existing presenter tests, if there are any, should pass unchanged; there is no new behaviour to pin down.